The comments in the API address class are a mix of Chinese and English. The class doc opens with "接口地址" and then continues in English. The UPDATE_KEY doc and every section marker over the field groups and inside init() are in Chinese. Contributors who don't read Chinese can't tell what each group of addresses is for, and the mixed style clashes with the rest of the config package, which is being moved to English. The comments should be in plain English, keep the same meaning and grouping, and leave every field and address value as it is.

Today the class holds one public static String per server call and a static init() that fills each one as Platform.baseUrl plus a fixed path. Aliases reuse the same value. APP_STORE_LIST, for example, is assigned APP_STORE_MAIN_URL. The class doc is half Chinese and half English. The doc on UPDATE_KEY is Chinese, and so is each section comment, and each section comment appears twice: once over the field declarations and once at the matching point in init(). Nothing is wrong with the behaviour. The trouble is that the comments can only be read by part of the team, and the neighbouring classes in this package and elsewhere are being switched to English at the same time.

The cause is only language, so I'm keeping the job to comments. I won't touch names, values, ordering or the shape of init(). Odd field names like bp, bq, bJ and bM would be tempting to rename or document while I'm in the file, but their meaning is unclear and other code probably refers to them. Renaming them would turn a comment change into an API change, so they stay as they are. I also won't reorganise sections or add per-field docs. The point is to make the existing grouping readable, not to redesign it.

For the translations, I'll keep them short and parallel to the originals: "App store", "Home", "Stations, live", "Albums, programmes, private radios", "Downloads", "Podcasts" for 原创, "Listening, favourites, likes", "Search", "Comments, letters, forwards", "Account", "Push", "Counters, version", and "Share pages, web pages". The word choices should match the sibling files. AudioDownloadTask and AccountManager already say "letter" for 私信, so I use it here too. For 原创 I write "Podcasts" and not a literal "originals", because the fields in that group are the BLOG_* addresses. 统计 becomes "Counters" because the fields are counter URLs and a heartbeat.

There is one edge case to handle on purpose. Each section label appears in two places, and the pair has to read identically so someone can search from a field group to its assignments in init(). I'll translate each label once and use it in both spots. The class doc keeps its English tail unchanged and only replaces the Chinese lead with "API addresses." I'll re-wrap that paragraph, since the first line gets longer. The UPDATE_KEY doc needs to keep its warning that the value is a key and not an address, because that is why it is a final constant and not set in init().

Nothing else has to change for this class to compile or behave the same. The related doc edits in Platform, AccountManager, Account, ParamEncryptor, PushBase, AudioDownloadTask, StatusBarTintManager and UpdateService belong to the same sweep. I should still check for Chinese comments left in parts of this file I'm not editing, so the result is fully English rather than nearly so.

Tests can't say much about comments, but they can pin down that behaviour is unchanged. A test that sets Platform.baseUrl, calls init(), and checks a sample of fields against base plus path would catch an accidental edit inside an assignment line. The sample should include an alias pair like APP_STORE_DETAIL and APP_STORE_DETAIL_URL, and a trailing-slash share URL like ALBUM_SHARE_URL. UPDATE_KEY should still equal "tingting". A simple source check that the file has no CJK characters left would confirm the sweep is complete.